When someone plays videos while only registered on this device and then signs in, their local history is uploaded to the server. The order of those uploads does not follow when the videos were played. If an album is played, then another, and then the first album again, the server can end up treating the second album as the most recent play. The server history, and the history fetched back to the device, should keep the real order in which things were watched, newest first.

trimNetHistoryTrace queries the album rows that are not yet synced and belong to the signed-in user (the filter is "synchro <> 1 AND user = 1"). It walks the cursor and sends each row to the server. The query passes no sort order, so rows probably come back in storage order, roughly the order they were first inserted. A replayed album keeps its original row with a newer startplaytime. It is then uploaded before albums it was actually played after. If the server ranks history by when each record arrives, the album played last is not ranked first.

The smallest fix is to pass "startplaytime" as the sort order, so the oldest play is uploaded first and the newest last. Upload order then matches play order. I prefer this to sorting on the server or adding timestamps to the upload: the local table already stores the play time, and the upload loop only needs to visit rows in the right sequence. Rows that were never started should still be looked at. Their startplaytime may be null, and I should check where nulls sort.

The sign-in history test should cover the replay case. While only registered locally, it plays 9002, then 1002, then 9002 again with increasing timestamps. Before sign-in it also plays one video signed out. After sign-in it waits until the server holds three tv ids: the other device's record plus the two local albums. It checks that three rows come back for terminal 21, and that the other user's row is left alone. It asserts that the first server tv id is the replayed 9002 episode. The history screen should now show three rows: the replayed album's title at the top and the other device's play at position 2.